The coroutine blocks go through project-local helper classes (ResultChecks, SuspendUtils, CoroutineBuilders) for result checks, delays, cancellation waits and context switches, even though the Kotlin and kotlinx.coroutines runtimes already provide these. We want the blocks to rely on the standard runtime directly, so there is less home-grown code to maintain and keep consistent.

DownloadProgressBlock's invokeSuspend runs a small state machine. In state 0 it reads the id from downloadId and falls through into state 1. Any other label ends in a call to throwIllegalState. It then loops on poll(), suspending for 500 ms between polls. Each resumption goes through ResultChecks.throwOnFailure, and each wait through SuspendUtils.delay. These wrappers probably only forward to ResultKt.throwOnFailure and DelayKt.delay, so I can call those directly and keep the control flow, the 500 ms interval and the COROUTINE_SUSPENDED check exactly as they are. I am not rewriting the block as real Kotlin. That would be a bigger change than swapping call targets.

The same swap has to happen in the other blocks and helpers. throwOnFailure moves to ResultKt, delay and awaitCancellation move to DelayKt, and withContext moves to BuildersKt. In FrameClocks, intercepted moves to IntrinsicsKt, and ResultChecks.failure becomes ResultKt.createFailure. Tests that hold a job open with awaitCancellation need the same update. Once nothing references the old helper classes they can probably go, but I still need to check for remaining callers. A test should confirm that the progress block still suspends between polls, returns Unit once poll() is false, and rethrows a failed result on resumption.